In the logged-in branch of the JS bridge login handler in JsActivityDetailApi, the local variable is named `mJsonObj`. That `m` prefix is the member-field convention, so a reader can mistake this local for a field of the class. It should get a plain local name. Behaviour must stay exactly as it is.

When `LoginUtil.getInstance().checkOrLogin(helper)` succeeds, the handler casts `msg` to a JSONObject. It then puts `isLoggedIn` (1), `acid`, `uid` and `uname` into that object in place and passes `msg` to `handler.complete`. The cast result is held in a local called `mJsonObj`. Elsewhere `m` marks fields, as in `mHandler`, so the name suggests the object is class state. In fact it is just a typed view of the incoming message.

I'm renaming it to `data`, which says what it is: the payload being filled. I considered also completing with `data` instead of `msg`. I'm leaving `handler.complete(msg)` as it is. Both names refer to the same object, so the result would be identical either way, and keeping the call means nothing outside the local name changes. The trailing semicolons, the cast behaviour and the not-logged-in branch stay the same. No behavioural test is needed; the code only has to compile.